The blood sugar history screen's code is cluttered with throwaway local variables. Each one copies the `adapter` field into a local just to null-check it, or to create it and attach it to the list. This makes a small fragment harder to read than it needs to be. I want it cleaned up so that it reads directly, and nothing it does changes.

In `BloodSugarHistoryFragment`, three places pass the `adapter` field through a local named `bloodSugarHistoryAdapter`. `onResume` copies the field into it and null-checks it before calling `setRecords(activity.filteredRecords)`. The view setup builds the adapter from `requireActivity()` and `this.records`, stores it in the local, then assigns it to the field and the `ListView`. `setRecords` copies the field into the local again to null-check it before `notifyDataSetChanged`. None of these locals adds meaning, so I'll use `this.adapter` directly everywhere. That fits the same cleanup I'm doing elsewhere, such as `BsStateValue.compareTo` and the sortOrder toggles in `BsRangeAdapter`.

The one thing to weigh is whether the local snapshot ever mattered. Reading the field twice could differ only if another thread reassigned it between the check and the use. As far as I can tell, every path here runs on the main thread, so dropping the copy changes nothing. The list still shares `this.records` with the adapter, and refill, sort and notify stay as they are. A test should pin down that `setRecords` before view creation doesn't crash on the null adapter, and that after setup it notifies with the date-descending records.